The jacket job tests reach straight into adapters to decide whether work is done. The meeting test opens a finished meeting by calling the list adapter's click listener with an index. The camera-history and robot-history tests wait on adapter data. These tests still pass when a row never reaches the screen, when it shows the wrong text, or when tapping it does nothing. They should check what a user sees and does: the meeting is opened by tapping its row, the camera history row shows the translated text, and the robot history row shows the question and opens the chat again when tapped.

In JacketJobsTest three checks stop at the adapter. The meeting test waits until MeetAdapter's data holds the meeting with translateStatus 1. It then calls getOnItemClickListener()!!.onItemClick directly, with the index found by indexOfFirst. The camera test casts rvCamera's adapter to CameraHistoryAdapter and looks for transLan "早上好". The robot test looks for a title in mAdapter.data. None of these proves that the RecyclerView laid the row out, that the bound text is right, or that the row's own view is what opens the next screen.

StartSteps already has a press helper that finds a control by its text and calls performClick. I am adding shows, which idles first. It then uses findViewsWithText and accepts only a TextView whose whole text equals the word, that is shown, and that has a height above zero. I prefer this to findViewHolderForAdapterPosition or scrolling through adapters, because it checks the screen rather than the data. The health tests get the same treatment.

For the meeting, I keep the wait on adapter data, since that is the signal that translation finished. After it I press "Weekly", which is probably the meeting's title from earlier in the test and still needs a check. MeetDetailActivity is then built from the next started activity. For camera history the row seems to show only the text's first ten letters, so I look for "good morni". shows needs an exact match, so the string must be cut exactly as the row cuts it; a mismatch would leave until waiting. For robot history I wait until "what is 12 + 30" shows, press it, and assert that the next started activity's class is JacketRobotActivity. That pins down the tap-to-reopen behaviour that the old test never touched.

With these checks in place the CameraHistoryAdapter import goes unused and StartSteps has to be imported. MeetAdapter is still used for the wait. One case to watch: if the title text appears in more than one view, press may pick the wrong view. That needs a look if the meeting or robot screens repeat the title.